Download task lifecycle messages are built and checked using bare integer codes: 0 for scheduled, 1 for started, 2 for restarted and 3 for completed. The download task creates them this way, and the listeners compare against the same literals. Readers have to guess what each number means, and a wrong literal would compile without complaint. The lifecycle codes should be referred to by meaningful names everywhere, with no change to the values sent or to how listeners react.

Right now the download task's onTaskScheduled, onTaskStarted, onTaskRestarted and onTaskCompleted pass 0, 1, 2 and 3 into getDownloadTaskMessage. The consumers then decode those numbers. NetworkOperationObserver maps 0 and 1 to START and 3 to END. OpenItemScreenController treats 0 and 2 as a download beginning and 3 as the end. Its upload branch checks 0 and 3. UploadAndNotifyTrigger acts only on 3. Only comments tie each number to a lifecycle step, so the meaning lives in the heads of whoever writes the producer and the consumers. I want named constants on ItemTaskMessage, the shared message type behind both the download and upload messages: MESSAGE_SCHEDULED, MESSAGE_STARTED, MESSAGE_RESTARTED and MESSAGE_COMPLETED. Producers and consumers then speak one vocabulary.

I am keeping plain int constants rather than an enum because getMessageCode already returns a code that is compared with ==. Switching to an enum would reshape the message API for every producer and every consumer. The values must stay exactly 0 through 3 so behaviour is unchanged. The consumer files need an ItemTaskMessage import where they lack one. The upload task probably builds its messages with literals too, and that still needs a look. A test should pin each constant to its current value and confirm that each on-task callback emits the matching code.